BaseActivity exposes a public mFragmentManager property that only wraps supportFragmentManager, even though only the live streaming screen needs a named handle for its pager's pages. The shared base class should stop carrying this screen-specific member. LiveMainActivity must keep working as before.

Right now BaseActivity defines a public mFragmentManager getter that returns supportFragmentManager. It is documented as the activity's own manager for the pages it hosts, and it is why the base class imports FragmentManager. Every subclass inherits it, but the thing it adds over supportFragmentManager is a name that reads like a field. LiveMainActivity uses it for its pager's preview and live list pages. I'll drop it from the base class along with the unused import. Then I'll give LiveMainActivity its own private mFragmentManager that returns supportFragmentManager, so its existing references compile unchanged and keep the same behaviour.

I could replace the call sites with supportFragmentManager directly. A private property keeps the edit small and leaves a doc comment on what the manager is for. Any other subclass, or outside code that reads activity.mFragmentManager, will break at compile time, so I still need to search the project for other uses. The build catching every stale reference is the real check. A smoke test that the live pager still shows its pages would confirm nothing shifted.